The scrolling node class is hard to work on because many of its names say something other than what they hold. The property called flingBehavior holds the overscroll effect, and overscrollEffect holds the fling behavior. The nested scroll dispatcher is called parentNode, while a ScrollScope is called nestedScrollDispatcher. Other names such as generation, pendingCallback, flingToOffset and flingCallback hide their purpose. I want every name to say what the thing is, in line with the ScrollingLogic names the comments already cite, and scrolling, fling and overscroll behaviour must stay exactly as it is.

Today the class takes an OverscrollEffect and a FlingBehavior, but the names are crossed. A comment even has to warn readers that flingBehavior holds the overscroll effect and overscrollEffect holds the fling behavior. The rest follows from that. parentNode is the NestedScrollDispatcher that all the pre- and post-scroll and fling dispatches go through. nestedScrollDispatcher is the ScrollScope captured inside scrollState.scroll. nestedScrollHandler is the NestedScrollScope handed to the block. pendingCallback is the function the overscroll effect wraps, and generation is the latest NestedScrollSource. flingCallback is really an "is the node still attached" check used to cancel a fling. flingToOffset takes a packed velocity, not an offset, and the comment inside it wrongly calls it the requested offset.

The comments already name the ScrollingLogic counterparts: nestedScrollScope, performScrollForOverscroll, scroll and onScrollStopped. So the clearest fix is to adopt those names. The new names are overscrollEffect and flingBehavior, with the crossing undone. parentNode becomes nestedScrollDispatcher, the ScrollScope becomes outerScrollScope, and the handler becomes nestedScrollScope. pendingCallback becomes performScrollForOverscroll and generation becomes latestScrollSource. flingToOffset becomes doFlingAnimation with an available parameter, and flingCallback becomes isNodeAttached. I also rename hostView to node, since it is a Node whose isAttached and requireOwner are used. Inside scrollAndDispatch, source and axis currently mean the scope and the NestedScrollSource, so I rename them to scope and source. In runInContext, dispatch becomes priority because it is a MutatePriority.

I could avoid a rename and add another comment instead, as the code already does for the crossed pair. That keeps the trap in place for anyone reading one use site, so I'd rather fix the names.

Two renames need care because they swap names that are already in use. The name nestedScrollDispatcher is taken by the ScrollScope, so that property has to become outerScrollScope before the dispatcher can take the name. Otherwise a use site silently picks up the wrong object. Likewise overscrollEffect and flingBehavior must be swapped together, not renamed one after the other. The types help me here. applyToScroll and isInProgress only resolve on OverscrollEffect, and performFling only inside a FlingBehavior receiver, so a missed site would probably fail to compile. Two spots need an explicit check that they end up on the right property. One is the is ScrollableDefaultFlingBehavior test in settle. The other is the effect chosen there for the overscroll path, because a type check or a nullable read would still compile if left on the wrong name.

I keep the constructor parameters in their current order: overscroll effect, then fling behavior, then orientation, reverseDirection, the dispatcher, the node and the attached check. That way positional callers keep working, and I rewrite the leading comment to note the order. Callers that pass named arguments, or that read these public properties by name, would break. I still need to look at where the class is constructed and used to confirm that nothing does.

No logic should move. The cancellation condition in the fling, the canConsumeScroll test, the reflective dispatchOnScrollChanged call and the consumed sum in scrollAndDispatch all stay as they are. A test should pin that down. With animate set and the default fling behavior, settle should return without flinging. The overscroll effect should wrap scrolls and flings only while canConsumeScroll holds. A fling should stop when the attached check returns false. Reverse direction should flip deltas both going in and coming out.